The text-alignment toggle in the frame activities keeps its state in fields with misleading names such as frameIndex, fontIndex and pickBgState. Each one actually tracks alignment, so readers assume it controls frames, fonts or background picking. The state should carry one consistent, accurate name in every activity and listener. Alignment behaviour must not change.

In TextAlignClickListener2 the click handler cycles the text alignment. It reads activity.frameIndex, and when the value is 1, 2 or 3 it moves to the next value, sets the EditText's gravity to LEFT, RIGHT or CENTER, and shows the icon for the following step. Any other value matches no branch, so only the tab highlights change. The field name suggests it picks a frame. Sibling listeners do the same job through fontIndex or pickBgState, which makes the shared pattern hard to recognise and invites someone to reuse the field for the wrong purpose.

I will rename the field to alignState in each activity, for example Act_Frame_Square, Act_Frame_Land and Act_Frame_Land_Breaking, and update every listener that reads it, including the comments that mention it. This is a pure rename: the initial value of 1, the transition order, the gravities and the icons all stay the same. I still need to search for any other reader of the old names, since a missed reference breaks the build. A test should check that repeated clicks go centre, left, right and back with matching icons, and that an out-of-range value leaves the gravity untouched.